The draw toolbar's brush and eraser buttons are keyed by tool ids whose names describe text features (font and text colour), not drawing. That makes the draw-toolbar setup, the editor's tool dispatch and the picker dialog hard to read and easy to wire up wrongly. The ids behind the brush and eraser tools should carry names that say what they do. Their numeric values and the app's behaviour must stay as they are.

When the draw switch is parsed, the settings parser registers six draw-toolbar icons. The brush icon (icon_draw) is paired with AppState.MODE_FONT and the eraser icon (icon_eraser) with AppState.MODE_TEXT_COLOR, while the others use MODE_PICK_COLOR and OPTION_ UNDO, REDO and CLEAR_DRAWING. The same two constants drive the rest of the flow. EditorActivity branches on them to highlight the tool and open the picker. ToolIconLoader builds the brush-stroke and eraser-stroke size items. PickerDialog sets brushSize or eraserSize and later restores the brush or eraser highlight. PickerDialog's own comment still calls these the "text-color and font pickers". The names are the only thing wrong. Every consumer treats 110 as brush and 112 as eraser.

I'll rename the constants in AppState to OPTION_BRUSH and OPTION_ERASER, keeping 110 and 112, so they sit with the other OPTION_ ids. I'm choosing a rename over adding new constants next to the old ones. Two names for one value would keep the confusion and risk mismatched comparisons. Every reference has to move together: the parser, EditorActivity, ToolIconLoader and both branches in PickerDialog, including the combined check. MODE_PICK_COLOR stays as it is. Because the values don't change, saved state or tags holding 110 or 112 still resolve. I should still search the project for any leftover MODE_FONT or MODE_TEXT_COLOR uses. A test should confirm that the draw toolbar still yields brush at 110 and eraser at 112, and that picking a size still sets brushSize or eraserSize.